The wallpaper grid adapter in the theme store no longer fits the rest of the store code. It still refers to the old location of the wallpaper item type, checks local files through the wrong helper, calls an unclear method on the Picasso request, and reads a crop flag the wallpaper tab no longer has. The grid should build again and behave as intended.

For each grid cell, the adapter first tries the bitmap cache keyed by the item's url. On a miss, it loads a thumbnail if the item's localPath exists. Otherwise it loads the url through Picasso, and if there is no url it shows the placeholder. A tap picks WallpaperCropperActivity or WallpaperSetActivity based on a static flag on WallpaperTabActivity. The other store classes now import WallpaperItem from the model package. WallpaperTabActivity exposes useCropper, documented as "on: cropper, off: set screen", and the sibling LatestWallpaperAdapter sets its placeholder with RequestCreator.placeholder. This adapter still uses the bean package, FileUtils2.fileExists, request.k and needCrop, so it is out of step with all of them.

I'll make this adapter match its siblings rather than add aliases back into the other classes. That means switching to model.WallpaperItem, calling placeholder(placeholder) on the request, and reading useCropper. For the existence check I'll use FileUtils.fileExists. I should confirm that FileUtils has it with the same null-tolerant behaviour, because localPath may be null. The control flow stays the same. A test should check three things: an item with an existing local file goes through loadThumbnail, a url-only item gets the placeholder while Picasso loads, and a tap opens the cropper when useCropper is true and the set screen when it is false.